Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). The generic findViewById already returns the assigned type, so these casts are redundant noise that lint flags. They should be cleaned up consistently across the activities, with no change in behaviour.

In SystemUsage the Title lookup is cast to TextView and mBatteryLevelProgress is cast to ProgressBar, even though nearby fields like baterytext1 through baterytext6 are already assigned straight from findViewById. The same mix shows up in SimInformation, SearchByUser, BankInformation, AroundActivity, LocationInformation and DeviceInformation. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them makes each activity use one style and clears the redundant-cast warnings. Runtime behaviour stays the same either way, since a wrong view type would still fail at assignment.

I'm leaving everything else alone, including call order. In SystemUsage the progress bar must still be looked up before registerReceiver for ACTION_BATTERY_CHANGED, because that sticky broadcast delivers immediately. I'm not adding tests. A compile plus a quick launch of each screen is enough to confirm the views still bind.